The scroll form binding still maps its header controls to ids that the layout no longer uses. It should track the current ids of the clear and back controls, so the generated binding fields find the right views and the form's header stays usable.

ScrollFormBinding builds a static viewIdMap from layout ids to binding slots. It has edit_input at 2, then action_button at 3 and action_text at 4, and after those option_bar, option_text and scroll_view at 5 through 7. The layout has probably renamed those two header views to clearButton and backButton. If so, the lookup by the old ids would miss, and the fields at slots 3 and 4 would end up null or point at the wrong views. I want to keep the slot numbers and only change which resource ids fill them. Renumbering the slots would mean changing the field assignments and constructor indexing too, and nothing here calls for that.

Other bindings are being brought in line with their layouts at the same time. EmptyListBinding2, for example, now maps slot 5 to R.id.title. The layout XML and any code that uses the old field names probably need a look as well. A test should inflate the scroll form layout and check that the binding's slot-3 and slot-4 views are the clearButton and backButton views and are not null. It should also check that edit_input and option_bar resolve as before.